The layout binding classes, such as KusBottomsheetCsatResponseBinding, implement a marker interface with an unclear name, `m7.a_2`. They also look up each child view through an unclear helper, `g2.a_2.g`. Neither name says what it does. The code is hard to read and is not tied to the standard AndroidX view binding contract that the rest of the UI expects. The bindings should implement the standard view binding interface and use the standard child-view lookup. Behaviour must not change.

Right now each binding class implements `a_2` from `m7`. Its `bind` method finds every child by id with `g2.a_2.g(rootView, id)`. If a view comes back null, it breaks out of the `missingId` block so the failure names that id. The calls and the contract both match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll swap the import of `m7.a_2` for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each lookup call. Everything else stays as it is: the order of the lookups, the null checks, the `missingId` label and the cast of the root to `ConstraintLayout` for `chatSatisfactionFeedbackBottomsheet`. That way the reported missing id stays the same.

This has to happen across every generated binding, not just this one. That includes the mll, chat input bar, chat fragment and article bindings, and probably others. Otherwise the project mixes two contracts. Included layouts such as `chatAppBar` are still looked up as a plain `View` and then wrapped, and that pattern doesn't change. I still need to check that callers which refer to these bindings as `a_2` now work with `ViewBinding`. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout, call `bind`, and assert that every field is non-null. A second test should remove a view and check that the exception still names the missing id.